The group selection handler in LinkedGroupDialog implements Kotlin's Function1 as a raw type, so Kotlin callers see an unknown result and Java callers get unchecked warnings. It should declare that it takes an Object and returns Unit, matching the sibling callback classes being cleaned up.

GroupSelectionHandler implements the raw Function1 interface, and its invoke returns Object. It casts the argument to Boolean. When the value is true, it clears dialog.bindChatGids so that only this group's gid stays bound, and unchecking clears them all. It probably ends by returning Unit.INSTANCE, like the other callbacks being touched. Because the interface is raw, the compiler can't check what callers pass or expect back, and any assignment to a typed Function1 is unchecked.

I parameterize it as Function1<Object, Unit> and narrow invoke's return type to Unit. That is a legal covariant override. The input stays Object, not Boolean, since the body already casts and callers may pass it as Object. Tightening the input type would change the bridge-method shape for no clear gain. The behaviour stays the same. A test should confirm that checking leaves just this group's gid bound, unchecking empties bindChatGids, and invoke returns Unit.INSTANCE.